The soft-input helper used by the news detail screen is hard to read. Its constructor parameters carry generic "param…" names. The input method service is looked up by a raw string. The toggle call passes a bare number whose meaning lives only in a comment. I want it readable and self-documenting so the next person doesn't have to decode magic values, with keyboard behaviour left exactly as it is.

SoftInputRunnable takes the activity, the EditText and a Boolean. In run() it fetches the InputMethodManager through getSystemService("input_method"). When show is true it calls toggleSoftInput(0, 2), and a comment says 2 means HIDE_NOT_ALWAYS. Otherwise it calls hideSoftInputFromWindow with the field's window token. The logic is fine. The problem is the literals and names. I'll use Context.INPUT_METHOD_SERVICE, which needs the Context import, and InputMethodManager.HIDE_NOT_ALWAYS. The constant replaces the half of the comment that explained the 2. The note that toggleSoftInput flips state, and so can hide an already visible keyboard, stays, because that quirk is still true.

I'll also rename the constructor parameters to activity, input and show, and the local to inputMethodManager. These names match the fields the constructor assigns. I'm deliberately not swapping the toggle for showSoftInput, even though the comment hints it might be more correct. That would change behaviour, and this should be a pure readability pass. The constants should resolve to the same values as the old literals, so no test should see a difference. The existing show/hide paths just need to keep working as before.